Staff using the chat screen cannot narrow the chat history to a single customer. The search dialog already has a customer picker, but this screen always hides it and always requests the history with an empty account, so staff see every conversation mixed together. Staff need a chat screen that shows all chats by default and lets them pick one customer in the search dialog, keeping that choice along with the date range. Customers should keep their current chat screen and search dialog, with no customer picker.

Right now the customer chat activity always passes an empty string as the account argument to MessagingRequestClient.getMsgHistory. It also builds ChatHistorySearchDialogFragment with an empty customer id and true as the fourth argument, which is what keeps the customer spinner hidden. The onSearchBtnClicked listener already receives a customerId, but the activity drops it and stores only the dates. Because of this, the history can never be narrowed to one account, even though both the request and the dialog already accept one.

I don't want to copy the activity into a separate staff screen. Instead I'll make the staff screen (AdminChatCustomerListActivity) a subclass. The base class gets a protected chatToAccId field that starts empty, so the default stays "all of the user's chats". It also gets an isStaffChat() hook that returns false, and the subclass overrides it to return true. The dialog receives the current chatToAccId and !isStaffChat(), so the spinner appears only for staff. The listener saves customerId into chatToAccId next to the dates before calling getChatHistory(), and getChatHistory() then sends chatToAccId. For customers nothing changes: the field stays empty, since the hidden spinner probably gives back an empty id, and the spinner stays hidden. I still need to confirm that the dialog returns "" and not null when nothing is selected.

Apart from this activity, the subclass needs its own layout wiring for send_btn, the customer-selection flow, and a manifest entry, and the dashboard probably needs to route staff to it. Tests should check three things. A staff search that picks a customer sends that account id in the history request and shows only that customer's messages. Reopening the dialog preselects the chosen customer. On the customer screen the spinner stays hidden and an empty account is still sent.